In the dynamic list, a video item whose activity has no thumbnail still shows an empty video area, because the player is never set up but the video container stays visible. Such items should show no video container and no player, so the feed doesn't display a blank box.

Right now showVideoSingleImage does its video work only inside activity.video_thumbnail?.let. That block sizes the display between the dp2px(117f) and dp2px(234f) bounds and prepares the player. When the thumbnail is null, none of that runs. The existing comment says convert still shows fl_video, so the holder ends up with a visible, empty frame. Because holders are recycled, a row can also probably inherit a player that a previous item with a thumbnail configured.

The fix is an else branch on the let. It marks R.id.fl_video gone and hides the GameRecommendVideoPlayer at R.id.detail_player. I use getViewOrNull so a layout without the player does not crash. I'll update the comment to match. The view_transparent click listener that follows stays as is. One thing still needs a look: whether convert or the thumbnail path sets fl_video visible again for recycled rows. If it doesn't, a row that first binds an item without a thumbnail and then one with a thumbnail would stay hidden. A test should bind a null-thumbnail item after one that has a thumbnail and assert that both fl_video and the player are hidden, then reverse the order.